Our Facebook event logging still uppercases the MEMBER_LOGIN value with the old Kotlin string case call, which the compiler now reports as deprecated. Each event method repeats it, so every build shows a pile of warnings for this class. The old call also follows the device's default locale, while this value is a fixed analytics token ("TRUE" or "FALSE") that should never depend on the user's language settings. Please move the Facebook logging code to the current, locale-independent form. Every event must keep sending exactly the same parameter names and values as today.

Right now every event method in FBLogManager builds a Bundle and puts MEMBER_LOGIN as memberLogin.toString().toUpperCase(). The comment in the first method spells out the contract: the Boolean goes out as the string "TRUE" or "FALSE", not as a boolean extra. The other parameters vary by event. CONTENT_ID, CURRENCY and CONTENT_TYPE are strings, NUM_ITEMS is an int, and the scores in the last method are ints under fixed upper-case keys. The uppercasing call is the only thing I need to touch.

The need has two parts. String.toUpperCase() without an argument has been deprecated since Kotlin 1.5 in favour of uppercase(). It also uses the JVM default locale, while uppercase() always uses the root locale. For a value that is really a protocol constant sent to the analytics backend, the locale-independent version is the one that matches the intent. Keeping it would leave a deprecation warning in each of the ten or so methods.

I considered two other fixes. One is toUpperCase(Locale.ROOT), which is also locale-safe, but it is the Java-flavoured form and needs an import. uppercase() says the same thing more directly. The other is to pull the whole expression into a small private helper, or to write if (memberLogin) "TRUE" else "FALSE". That would remove the repetition, but it changes the shape of every method for little gain. I'll do the one-for-one replacement so the event payloads stay easy to compare with their current form. The same swap is happening in BrandFragment's debug log line, so the codebase moves to one spelling.

For edge cases, the locale question is where any behaviour could differ. The classic trap is Turkish, where 'i' uppercases to a dotted capital I. The only inputs here are "true" and "false", and neither contains an 'i', so the output is "TRUE" or "FALSE" under either call. In practice nothing changes for the backend. The gain is in stated intent and in getting rid of the warning, not in fixing values we are sending wrong today. The call sites are still unconditional, with no null case to think about, because memberLogin is a non-null Boolean in every signature.

Nothing else in this class depends on the uppercasing. The keys are literal constants and the logger.logEvent calls keep their current names and value arguments. Other places in the project that still call toUpperCase() or toLowerCase() probably deserve the same treatment at some point. I'll leave those alone unless they show up in this sweep. The neighbouring work on the tracking and brand classes doesn't touch this file's API, so none of its callers need to change.

A test should pin down the wire format. Using a mocked AppEventsLogger, call a few representative methods such as logAddedPaymentInfoEvent, logPurchased and logStartTrialEvent with both true and false. Capture the Bundle and assert MEMBER_LOGIN equals "TRUE" or "FALSE" exactly. Run it once with the default locale set to Turkish (tr-TR), restoring the locale afterward, so any later regression toward locale-sensitive casing is caught. It should also check that NUM_ITEMS is still stored as an int and CONTENT_ID as a string, so the mixed extra types stay fixed too.